The test helpers hold two separate "wait until the screen shows this text" assertions. One is in the `Me` helper and takes several texts with a 200 limit. The other is in `VideoLibraryActivityTest`, takes one text with a 100 limit, and is imported by other online-course tests. There should be one shared version that all screen tests use, so they wait and fail the same way.

`Me.shows` runs `Host.runUntil` with a 200 limit until every text is in `Host.shown(screen)`. Then it asserts each text in turn, with the shown text as the failure message. `VideoLibraryActivityTest.shows` takes one string and asserts the result of a `Host.runUntil` with a 100 limit. Several online-course tests statically import it from that test class, which ties them to another test's internals. The two copies have different limits, so the same check can behave differently from test to test. I want the multi-text version to live in `Host`, next to `shown`, `tap` and `next`. `Me` is about the "me" tab flows, and a test class is the wrong owner for a shared helper, so neither should hold it.

When I move it, both old copies are deleted. Every `Me.shows` call has to become `Host.shows`, here and in the order, report, course, exchange and data-centre tests. The online-course tests switch their static import to `com.kk.user.Host.shows`. The single-text callers still compile because the new method is varargs. They now wait up to the larger limit, which probably only makes them more patient. Any other callers in files I haven't looked at still need checking. The existing tests pin this down: each screen still has to show its expected texts.